String decoding in the SDK is spread across several helpers with different names: an unclearly named `u145c.ứ` here, and `StringDecoder`, `Decoder` and `Crypto.Decoder` elsewhere. `AdManager2` is also imported from more than one package (`adloader`, `adcontract`). This makes the code hard to read and easy to wire to the wrong class. It also blocks removing the old packages. Every caller, including the splash ad manager, should use one shared decoder and the single `app.ads5` home of the ad contracts. Every decoded string and all ad behaviour must stay exactly as it is.

Right now `SplashAdManager` gets all of its literal strings through `u145c.ứ(...)`, a helper whose name is unclear and says nothing about its purpose. These strings include the public constants `PLACE_PRIMARY`, `PLACE_SECONDARY` and `EXTRA_SPLASH_PLACE`, the private `KEY_SPLASH_CONFIG`, the warning and error log texts, the statistics event name, the place names compared in `onAdShow`, and the fixed place used for the retry in `onError` and in `showSplash` when `userPlace` is true. The class also imports `AdManager2` from `adloader`. Its sibling ad types, `SplashAd2` among them, already come from `app.ads5`.

The cause is not a single bug. The same job is done by several near-identical entry points. `AdLoaderImpl` uses `res.StringDecoder`, `SocialLoginHandler` uses `codec.Decoder`, and the `ads` listener base classes call `Crypto.Decoder`. `AdManager2` and `AdLoader` resolve through `adcontract` or `adloader` depending on the file. As long as these coexist, nobody can delete the old packages. A class that quietly binds to a different copy of `AdManager2` is also a real risk. I want one decoder, `app.crypto.StringFogDecoder.decode`, and one package for the ad contracts, `app.ads5`, and every caller migrated to them.

I could leave the old helpers in place as thin forwarding wrappers to the new decoder. That avoids touching call sites, but it keeps the confusing names alive and hides which classes still depend on them. A direct swap at each call site is mechanical and leaves nothing ambiguous behind. Once the last caller is gone, the old helpers can go too. I keep the byte-array arguments exactly as they are, so every call still receives the same inputs. The only assumption is that the new `decode` has the same contract as the old one, taking the same two arrays and returning the same string. That needs a look before the old classes are dropped.

The edge cases are in the places where a decoded value drives control flow rather than just a log message. The static constants are computed when the class loads, so the new decoder must be usable that early and must not throw. Otherwise `SplashAdManager.INSTANCE` would fail to initialise. The two `place.equals(...)` checks in `onAdShow` decide whether `currentPlace` gets set. The retry in `onError` passes a decoded fixed place back into `doShowSplash` when `currentPlace` is empty. Any change in the decoded text would silently change splash behaviour there. The timeout guard on `MSG_LOAD_TIMEOUT` and the `finishSplash(2)` path do not change.

Beyond this file, the same switch has to happen in `AdLoaderImpl`, in `SocialLoginHandler` along with its `LoginUtils` to `LoginHelper` rename, and in the `ads` base classes such as `FeedAdCallback` and `AbstractAdListener`. Those classes also need an explicit import of the new decoder. Other files that reference the old decoders or the `adloader` and `adcontract` packages probably exist and need a project-wide search. I also need to confirm that `app.ads5.AdManager2` offers the same API that this class relies on.

A test should pin the decoded values rather than the call mechanics. `PLACE_PRIMARY`, `PLACE_SECONDARY`, `EXTRA_SPLASH_PLACE` and `KEY_SPLASH_CONFIG` must equal what they resolved to before. `showSplash` with `userPlace` true must pass the same fixed place. An `onError` with no current place must retry once with that place. An `onAdShow` for each of the two compared places must still set `currentPlace`.